The radiation detector's native-ad listener has to keep working against the reworked screen layout binding. Its handling of the binding's titleView and overlay no longer fits the types the binding hands back. The wanted behaviour stays the same. When an ad is validated or fails to load, both titleView and overlay are hidden. When an ad loads, titleView is hidden, overlay is shown, and overlay holds exactly one ad view. This matters because the screen's ad area must not break or show stale content.

Right now `RadiationDetectorAdListener` works with `detector.binding.titleView` and `detector.binding.overlay` directly. It sets their `visibility` in `onValidated`, `onLoadFailed` and `onLoaded`. It also calls `removeAllViews` and `addView` on `overlay` to hold the inflated `NativeAdView`. All of that relies on the binding exposing these fields as a View and a ViewGroup. After the layout rework, the binding probably types them more loosely. The sibling listeners for MetalDetector and MainActivity are being moved to the same style, both with renamed fields. So this file's member access needs adjusting too.

I'll cast at each use site: to `View` for visibility changes and to `ViewGroup` for the child operations. That needs the `android.view.ViewGroup` import. Retyping the binding fields would be the other route, but that is driven by the layout. Keeping the listeners consistent with each other is simpler. The catch is that the `ViewGroup` cast throws at runtime if `overlay` is ever not a container. The layout still needs a look to confirm it stays one.

The control flow stays as it is. A null ad still returns at `nativeAd?:return` before any visibility change. Clearing `overlay` before adding still keeps a single child if `onLoaded` fires twice. The `EventLogger` calls are unchanged.

A Robolectric test on the RadiationDetector screen should check three things. After `onValidated` or `onLoadFailed`, both views are GONE. After `onLoaded` with a real ad, `overlay` is VISIBLE and `titleView` is GONE. After two loads, `overlay` has exactly one `NativeAdView` child.